Toggling night mode or the status bar in the settings screen often has no effect on the main screen when the user comes back. The main screen only re-applies the theme on one particular result, which settings does not always return. Separately, the app's download and media folders only exist after the main screen has run once. Other screens and a fresh install need them to exist from the start.

In PgMain.onActivityResult the theme is reset only when resultCode == 1. When the user switches night mode or the status bar, the settings page recreates itself, so the result that reaches the main screen is not necessarily 1. It can be 0, and then the new theme is never applied. The settings screen is started with request code 1, so I key on requestCode == 1 instead. That way any return from settings clears Helper.mThemeId and calls recreate(). An extra recreate after a settings visit that changed nothing is cheap. PgMainTest should deliver a result of 0 with night mode 1 and the status bar set to 0, then assert that NightTheme and showStateBar are both applied.

PgMain's onCreate currently makes the .fenvofen/recite folder and the media path. Anything that runs before PgMain, or without it, misses them, which is why PgMediaMultiTest has to create the media folder by hand. I move both mkdirs into MyApplication.onCreate and drop the Environment import here. The media test should then rely on the folder existing on a fresh install.